The player activity's field names mislead. The flag that marks playback bars shown by a tap is called isLocked, the hide runnable is called updateRunnable, and the video id from the intent is stored as commentCount. Rename them to say what they actually hold, with no change in behaviour.

In the touch listener, a tap while the controller is hidden sets owner.isLocked to true. It then shows play_func and show_list and posts owner.updateRunnable to hide them after 3000 ms. A second tap clears the flag, hides both views and removes the pending callback. The flag does not lock anything. The gesture listener's onScroll only uses it to hide bars that a tap brought up on the first scroll. updateRunnable updates nothing either, since it is a HidePlayControlsTask. So I rename them to barsShownByTouch and hideBarsRunnable. The comments come along so they no longer explain a misleading name.

Anything touching these fields has to switch over in the same step: the activity declarations, PlayPreparedListener's postDelayed, and PlayGestureListener.onScroll. I also rename commentCount to videoId, since it holds the "id" extra and keys the "play_<type>_<id>" preference. The completion and error listeners change with it. A test should pin down that a tap shows the bars, a second tap hides them and cancels the delayed hide, and the first scroll after a tap hides them.